The image picker fragment still points at the old Album model package and an old camera-entry flag on PickerConfig, while the rest of the picker now uses the luxalbum Album model and renamed config fields. It needs to follow them so it compiles and keeps the empty-state logic working.

ImageFragment imports Album from the old imagepicker model package and, when a cursor arrives, decides whether to show the empty text by comparing cursor.getCount() against 1 if PickerConfig reports a camera entry, otherwise 0. That check reads PickerConfig.getInstance().hasCameraEntry. The surrounding code is moving to com.velvatra.android.luxalbum.model.Album; the cursor holder, preview, video picker and adapter all import from there. PickerConfig fields are being renamed too (selectedAlbum, maxSelectable), so the camera flag here probably has to become capture to keep this file compiling. I'll want to confirm that capture carries the same meaning as the old flag.

I only switch the import and the field name. The logic stays as it is: the camera slot still isn't counted as media, and a null PickerConfig still means no camera offset. A test should show that with the camera on, a cursor holding only the camera row shows the empty view, and one extra item hides it. With the camera off, any row hides it.